The crypt-tool check in ChatToolMenu passes a bare 65536 as the flags argument to queryIntentActivities. Nobody can tell what that number means without looking it up. The code should say its intent in readable terms and keep the same behaviour: offer the crypt entry only when a handler is installed.

Right now ChatToolMenu asks the PackageManager for activities that handle the "cn.com.obmenix.pm.intent.action.CRYPT" action. It adds the crypt MoreParam only when that list is non-empty. The flag it passes is the literal 65536, which is the value of PackageManager.MATCH_DEFAULT_ONLY. The logic is fine, but the magic number hides that the query is restricted to activities in the default category. That restriction is exactly what matters when deciding whether a plain startActivity would resolve. Swapping in the named constant and importing PackageManager keeps the value identical, so there is no behaviour change and the compiled value stays the same.

I'm giving the other files the same treatment. Bare 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and 270532608 becomes NEW_TASK OR'd with RESET_TASK_IF_NEEDED, which adds up to the same value. Any test only needs to confirm the crypt entry still appears when a default-category handler exists and stays hidden otherwise.